Exporting a Zeppelin note to a local file currently releases the temporary target driver through a cast to Disposable. If that driver is not actually Disposable, cleanup fails with a cast error. Driver cleanup should rely on the driver's own type, so the export can never fail during cleanup.

In the export action, the copy to a local target driver runs inside a try block, and the finally block calls Disposer.dispose(targetDriver as Disposable). The comment there admits the cast only assumes the driver is Disposable. So if the copy throws and the driver is somehow not Disposable, the cast in finally throws a ClassCastException that replaces the original failure. Other files are changing alongside this one, and they probably make the target driver's declared type Disposable. Once that holds, the cast is redundant and I can pass targetDriver straight to Disposer.dispose and drop the Disposable import.

I prefer fixing the type over guarding with a runtime check like "as? Disposable". A silent skip would leak the driver and hide the problem, while a typed dispose lets the compiler enforce the contract. I still need to check where targetDriver gets its type and confirm it really is Disposable. A useful test: make the copy throw and assert that the driver is disposed and that the original exception is the one that surfaces.